The code that reads the edition-name and page-count tables in AppConstants still casts every lookup by hand. The casts add clutter and hide type mistakes from the compiler. These lookups should read cleanly, with titles and page loops behaving exactly as they do today.

Right now the fragment casts `AppConstants.editionNames.get(sectionId)` to String to build the action bar title. It also casts `AppConstants.pageCounts.get(section)` to Integer for the loop bound, which runs from 1 up to and including the count. The same pattern appears at other call sites across the app, so it probably reflects the maps once being untyped. With the values typed as String and Integer, the casts do nothing except add noise. They can also hide a wrong-type value until it fails at runtime, so I'm dropping them everywhere together rather than only in this fragment. The `pluralTypeNames` lookup still keeps its cast here. Whether that map's declaration is typed yet still needs a look before I touch it.

Behaviour should not change. A missing edition still concatenates as "null" into the title. The loop bound still unboxes the Integer, so a section absent from pageCounts still throws, as the comment says. The main check is that everything compiles without warnings about the casts. A test should pin down three things: the title text when an edition is missing, the page keys section_1 through the count, and the exception when a section has no count.